Several Robolectric test classes repeat the same boilerplate: each saves an account through an anonymous AccountSaver callback and treats a failed save as a test failure, and some carry their own copy of an await polling loop. The wanted outcome is one shared place for this, so the tests stay short and behave the same way.

In CallFeaturesTest, saving the test account means building an AccountSaver with an anonymous SaveCallback. The onAccountSaved method is empty, onSaveFailed calls fail("save failed"), and the record's codec list is passed in. MainScreenTest does the same. CodecActivityTest, AccountWidgetTest and AccountsActivityTest copy the pattern but store the saved record, and they throw AssertionError on failure. Two of them also keep identical private await helpers, and EngineRun sets up crash recording and Wi-Fi network capabilities inline.

I'll move this into a shared AppTestSupport class and pull it in with a static import. Its save(app, record, consumer) keeps the failure assertion and hands the saved record to a lambda. CallFeaturesTest then calls save(app, record, r -> { }) and drops the AccountSaver import. A test should still fail when a save fails. I still need to check whether the shared save waits for the callback or returns first, because some tests read the saved record right after the call.